The manager-search screen in the customer-flow module is hard to maintain. Its pull-to-refresh, load-more and search-box code calls members with unclear short names, such as single-letter methods on the refresh layout, cryptically named listener types and a text-change helper. No one can tell from the source what each call does. The screen's behaviour should stay exactly as it is today: refresh, paging, the end-of-list footer, error toasts, the no-network page and the debounced search. It should be written against the readable public APIs of the refresh and Rx libraries, and typed against the same response wrapper the sibling flow fragments use.

Today the fragment observes `getManagerSearchResult()` as LiveData of `BaseResponseModel<List<FlowUser>>`. On each emission it calls `p()`, `I(true)` and `N()` on `binding.refreshLayout`. When a non-empty page comes back, it sets `canLoadMore = false`, calls `V()` and `I(false)`, and attaches the footer. When there is an error message, it toasts it and calls `P(false)`. Error code -998 shows the empty/no-network layout. The listeners are anonymous `d_2` and `b_2` types, with callbacks `q` and `n` taking a `j_2`. The search box goes through `x0.n(...)`, is debounced by 500 ms, skips the first emission, observes on `f.a.s0.d.a_2.c()` and subscribes with an `i0` that receives a `c_2` in `onSubscribe`. None of these names says what it does. That is the whole problem: the logic is fine, but nobody can read or safely edit it.

From how the calls are used, I read them as the SmartRefreshLayout API. `p()` finishes the refresh, `I(bool)` enables or disables load-more, `N()` finishes load-more, `V()` finishes load-more with no more data, and `P(false)` finishes the refresh as failed. `i0` and `e0` register the refresh and load-more listeners. `x0.n` is RxBinding's `RxTextView.textChanges`, `i0`/`c_2` are RxJava 2's `Observer`/`Disposable`, and the scheduler call is `AndroidSchedulers.mainThread()`. I will map each call one-to-one and keep the order of calls inside every callback, so the state machine around `canLoadMore`, the footer removal and re-add, and the initial `setEnableLoadMore(false)` stay exactly as they are.

I am not wrapping the refresh layout in a helper or restructuring the paging logic, even though `canLoadMore` and the scroll listener invite cleanup. That would mix a behaviour change into what should be a pure readability change. The sibling fragments (stores, stores rank, topic choose) are getting the same treatment, so a straight one-to-one rename keeps them consistent. For the `Observer` in the Rx chain I will fully qualify `io.reactivex.Observer`, because the lifecycle `Observer` is already imported for LiveData and the two would clash.

The response type also moves from `BaseResponseModel` to `NewBaseViewModel<List<FlowUser>>`, matching the other flow fragments. This only compiles if `CustomerFlowViewModel.getManagerSearchResult()` exposes that type, and if `NewBaseViewModel` offers the same `getModel()`, `getErrorMsg()` and `getErrorCode()` accessors the callback uses. I still need to check the view model and that class before relying on it. The `maintab` package must also be reachable from the flow module.

There are a few edge cases to keep intact. An error with a message must still mark the refresh as failed via `finishRefresh(false)`, after the unconditional `finishRefresh()` at the top. The -998 path must still swap in the no-network page regardless of the message. The refresh listener must keep calling `finishLoadMore()` before `search()`. The load-more listener must stay gated on `canLoadMore`. In the text pipeline, `skip(1)` must stay after `debounce`, so the initial value is dropped, and results must still be delivered on the main thread, since the subscriber touches views.

A test should pin down the observable behaviour rather than the names. A non-empty result should end refresh and load-more, disable further load-more, and leave exactly one footer attached. An error result with a message should produce a toast and a failed refresh. Code -998 should show the empty layout. Typing should trigger a single search 500 ms after the last keystroke, and none for the initial text. Pulling to refresh should re-run the search.